The rhythm player has two problems. First, some style names are wrong. "Drum Beat 01" appears twice, and so does "Pop01", so the list in the panel shows duplicate labels and users can't tell those rhythms apart. Second, when a rhythm fails to load, the player still treats that rhythm as the current one, even though nothing is playing. The player's idea of what is playing then disagrees with the panel. The labels should be distinct and follow the numbering. A failed load should leave the player with no current rhythm and no highlighted style.

In the rhythm list, the entry for ritim_basic_beat00 is labelled "Drum Beat 01". That collides with the next entry. trpop02 is labelled "Pop01", the same as trpop01, and ritim_poptr is "Pop02". I'll rename them to follow their resources: beat00 becomes "Drum Beat 00", trpop02 becomes "Pop02", and ritim_poptr shifts to "Pop03". These are display strings only, so the timing arguments stay as they are.

The state bug is in the load path. currentIndex is assigned before any loading starts. The comment there even says it keeps that value if the load fails. There are three failure exits. The first is the IOException catch around player.start(): today it only prints the stack trace and then falls through to return true. The second is the branch where the asset descriptor comes back null. The third is the generic Exception catch. The last two already clear the panel with highlightStyle(-1) and return false, but none of the three resets currentIndex. So after a failure, currentIndex still names a style that isn't playing. Whatever reads it later probably acts on a phantom style; the exact readers still need a look.

I could move the assignment so it happens only after a successful load. That would mean rearranging code that probably depends on currentIndex being set early, and I haven't checked that. Resetting it to -1 on each failure exit is smaller, and it matches the -1 convention highlightStyle already uses. The IOException path needs more than the reset: it must also clear the highlight and return false, not true, so callers see the failure. I'll rewrite the stale comment to match. While I'm here, the AssetFileDescriptor is never closed after its offset and length are read. I'll close it once those are copied into rawRange.

A test should pin three things. The labels should be unique, specifically that "Drum Beat 01" and "Pop01" each appear once. Forcing each failure path should return false, leave currentIndex at -1, and clear the highlight. A successful load should still set currentIndex to the requested index.